The portfolio screen decides in two places whether a populated list is already on screen: once when the observed status is ERROR, and again when deciding between a snackbar and the full error layout. The two checks are written in opposite forms and could drift apart. They should come from one definition so both paths always agree.

In the Status.ERROR branch the code hides the recycler, swipe_to_refresh and no_altcoins_view when recycler_portfolio is not VISIBLE or mPortfolioAdapter has zero items. showError does the reverse: it shows a Snackbar with retry only when the recycler is VISIBLE and the adapter has more than zero items. Because itemCount is never negative, the two conditions are exact negations of each other. Still, anyone who later changes one of them, for example to count headers or a loading row, could easily forget the other. The snackbar-or-layout choice would then disagree with the views hidden a few lines earlier.

I'll add a small private expression-bodied helper that holds the positive form. The ERROR branch will call it negated, and showError will call it directly. That keeps behaviour identical and gives one place to change the rule. Nothing outside this class needs to change. A test could check that with a visible, non-empty list an error leaves the recycler showing and produces a snackbar, while an empty or hidden list gets the full error layout.